When the audio search result screen is recreated, for example after a rotation or after the process is restored, a second audio content fragment gets stacked into the same container. The screen should show exactly one results fragment, keeping the restored one with its state instead of adding a duplicate.

Right now initFragment in AudioSearchResultActivity builds a new AudioContentFragment on every call. It puts the keyWord extra and isSearch true into its arguments and adds it to R.id.fg_audio. The comment there already says this happens on every onCreate, including after a restore. On restore, the FragmentManager has already put the old fragment back into that container, so a second one is added on top. That means duplicate views, and probably duplicate loading work.

I could check savedInstanceState, but initFragment doesn't receive it, and I'd rather base the decision on what is actually in the container. So I look up R.id.fg_audio with findFragmentById first. If a fragment is there, I keep it in contentFragment so other code that uses the field still works, and return early. Its arguments were restored along with it, so keyWord carries over. I'll update the comment as well. A test should recreate the activity and check that the container holds exactly one AudioContentFragment and that the field points to it.